The calendar manager has a cluster of small correctness problems. Refreshing the account name looks up the Google account but never stores it. When no default calendar is flagged, the default id is set to a list position instead of a calendar id. Cursors are left open whenever their result blocks are skipped. A malformed RRULE throws out of event loading. The overnight search window starts two minutes too late. Deleting a single reminder can miss its row. A null alarm load crashes the content observer. The monthly-recurrence guard checks the wrong count. All of these should behave correctly.

These problems share little except the class they live in, so I'm fixing them together as a cleanup. The first group is simple bookkeeping. `refreshAccountName` calls `findGoogleAccountName` and throws the result away, so the refresh does nothing to `accountName`; it needs to assign the returned value. In the calendar listing, when no calendar was flagged as default, `defaultCalendarId` gets `calendars.size() - 1`. That is an index into the list, not a calendar id, and any code that queries by that id will hit the wrong calendar or none at all. The intent is clearly "fall back to the last calendar", so it should take `calendars.get(calendars.size() - 1).id`. The list can't be empty at that point because the do/while has run at least once.

The cursor handling repeats the same mistake in four places: the calendar cursor, the alarm cursor, `reminderCursor` and `eventCursor` are each closed only inside the block that handles a non-empty result. The guarding condition probably also includes a `moveToFirst()` check, so an empty result leaves the cursor open. I'll move each close after the block and keep a null check, so every path closes it exactly once. A try/finally would be more thorough, but the bodies don't appear to throw once the parse issue below is dealt with, and a null-checked close after the block matches the surrounding style.

In the event loader, `eventRecurrence.parse(rRule)` sits outside the try that already swallows errors from `parseRecurrence`, and the comment says so openly. A single malformed RRULE from the provider then escapes and aborts loading that event. I'll move the call inside the same try, so a bad rule leaves the alarm with whatever recurrence state it had, like a `parseRecurrence` failure does now. In `parseRecurrence` itself, the "only one bymonthday" guard tests `bymonthCount`, a different field. It should test `bymonthdayCount`, which matches the `bymonthday[0]` read just above.

The overnight search window uses `-(int)(duration/1000/60) + 1` minutes. For a 90-minute event, `duration` is `endTime - startTime2 - 1`, which is 89 whole minutes, so the start lands 88 minutes before the day. That is short of the event's real length, and an occurrence that began late the previous evening could be missed. Negating the whole expression, `-(int)(duration/1000/60 + 1)`, moves the start back 90 minutes. I'll update the comment to match.

Deleting a reminder by index currently builds a URI from `alarms.get(index).bean.getId()` appended to the reminders URI. I suspect that id is not reliably the reminder row `_id`; the bean may carry the event's identity. The robust key is the event id plus `getMinutesEarly()`, so I'll delete with a selection on `Reminders.EVENT_ID` and `Reminders.MINUTES`. One edge case is that duplicate reminders with the same minutes on one event all go together, which is acceptable for alarms that are indistinguishable anyway. The cast to `CalendarAlarm` needs checking against every bean type stored in `alarms`.

Finally, the observer: `loadAlarms` can apparently return null, and `alarmsByEventId` may be null before the first load. Both would throw on `size()`. I'll return early when the new load is null, skipping the update, and treat a null old map as changed. Tests should pin down that the default id equals a real calendar id, that empty cursors get closed, that a bad RRULE doesn't throw, that a 90-minute event gets a 90-minute offset, that deletion removes the matching reminder row, and that `refreshAccountName` updates the field.